The Google Fit screen's test checks only that a weight insert reaches the Fit history. It fakes a signed-in Google account before the screen opens. The part users actually go through is not covered: tapping the Google Fit toggle, going through Google's sign-in, subscribing to the body measurements the app syncs, and tapping again to turn sync off and sign out. I want the test to drive that whole on-and-off cycle the way a user does, so that a regression in sign-in, subscriptions, the saved on/off state, or sign-out fails the build.

Today `googleFitInsertsGoToTheFitService` puts an account into play-services-auth's store with `zbn.zbc(home).zbe(...)`. It then builds `GoogleFitActivity` directly with `Robolectric.buildActivity`, calls `insertWeight(null)`, and waits for `HistoryClient.getHistory()` to hold exactly one data set. That proves the insert path works once someone is already signed in. It never touches the `google_fit_iv` toggle, never checks that sign-in is requested, never looks at what gets subscribed, and never turns sync off. Those are the steps most likely to break, and the test skips all of them.

I'll rewrite it as one flow test. The activity opens through `TestHost.open` with an intent from `home`, like the other settings tests. Clicking `google_fit_iv` should start an activity for result. I'll assert that its component is `SignInHubActivity`, which shows the screen really goes through `GoogleSignIn`'s sign-in intent and not some shortcut. Then I answer the way Google's screen would. The sign-in hub stores the account, so I still need the `zbn` store call, but now against `fit` and at the moment the result arrives. I'll also deliver `RESULT_OK` with the account in the `googleSignInAccount` extra through `receiveResult`. After that, `PsUtils.getGoogleFitOpenFlag()` should be true. The recorded subscriptions should be exactly weight, body fat percentage, basal metabolic rate, body temperature and blood pressure, the last two from `HealthDataTypes`. Comparing sets keeps the order of subscribe calls out of the check and still catches a missing or extra type.

To check that, the recording client used in tests has to expose what was subscribed. So the fake `RecordingClient` probably needs a static accessor for its subscriptions, like `HistoryClient.getHistory()`. It also needs resetting between tests if it doesn't reset already; that still needs a look. Sign-out also has to work under the test setup, so that `GoogleSignIn.getLastSignedInAccount(fit)` becomes null once the client signs out. I need to check whether the current fakes already clear the stored account.

One catch: after a successful sign-in the activity may already push data into history, for example existing records. So the insert check must not assume the history starts empty. I'll note the size before `insertWeight(null)`, wait for it to grow by one, and read the data set at that old index. Then the type and the 66.6 weight value are checked on the right entry, whatever the sign-in step wrote.

Finally, a second click on the toggle means "off". I'll assert that the open flag goes false right away. Then I'll wait until `getLastSignedInAccount` returns null, since sign-out finishes asynchronously and checking at once could be flaky. I won't check that subscriptions are removed on sign-out, because I'm not sure the screen does that and I don't want to imply behaviour it lacks.

The new name, `googleFitSignsInSubscribesInsertsAndSignsOut`, says what it covers. The test needs imports for `Activity`, `GoogleSignIn`, `SignInHubActivity`, `RecordingClient`, `HealthDataTypes` and `Set`. The test should pin down four things: sign-in goes through the hub, the exact subscription set after sign-in, a correct weight insert, and both the flag and the account being cleared on toggle-off.